The phone-number update form binding, like several sibling bindings, calls its framework base class and LiveData objects through cryptic one- or two-letter method names: u(), C(), s(), l(), e() and n(). Nobody reading the class can tell what a full rebind, a pending-binding check, the bind pass itself, a LiveData read or a two-way write-back does. It also does not line up with the androidx data binding and lifecycle API it is meant to work with. The wanted outcome is that this binding uses those libraries' real method names, with its behaviour unchanged, so it reads clearly.

The binding class extends UpdatePhoneNumberFormBinding, and through it the data binding base class. It overrides three methods under unclear names. s() reports whether dirtyFlags is non-zero under the lock. u() sets dirtyFlags to the full-rebind bit, 0x100000000L, and then calls C(). l() is the long bind pass, which copies and clears the flags and then walks every observed slot. Inside that pass, each observed LiveData is read with e(). In the two-way listeners further down, each edited text or checked state is pushed back into the form's MutableLiveData with n(). The constructor ends with u(), and setViewModel ends with C(), right after notifyPropertyChanged(38), which already carries a readable name.

These are the androidx entry points: hasPendingBindings, invalidateAll, requestRebind and executeBindings on ViewDataBinding, and getValue and setValue on LiveData and MutableLiveData. The short names give the reader nothing to go on. Because s(), u() and l() are marked @Override, they only compile if the base class also declares those exact names. So the fix is not local to this file. The sibling bindings are being moved to the real names together: SoftKeyInputBindingImpl, EmailAddressUpdateBinding and FixedDepositTopBinding2 switch to invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, mapBindings, InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Whatever other bindings extend the same base probably have to move at the same time, or the build breaks on overrides that no longer match.

One alternative is to keep the short names and add forwarding methods or comments that explain them. That leaves two vocabularies for the same operations, and it keeps the overrides tied to names the real library does not have. Calling the library's own names directly is simpler. It lets @Override check against the actual base methods and makes every call site self-explanatory. I am renaming only, not restructuring. The pass keeps its shape and its flag masks, such as 0x180000040L and 0x180080000L. The updateLiveDataRegistration slot numbers, the lock around dirtyFlags and the order of the constructor stay as they are. The comment there about the rebind running last still holds, because invalidateAll stays the constructor's final call.

There are a few things to keep in view. The two-way listeners use a raw MutableLiveData, so setValue(text) and setValue(isChecked) compile as unchecked calls, just as before. The casts on getValue() results, such as String, Boolean, ChangeType, InputState and AppString, stay identical. The submitEnabled read passes getValue() without a cast into safeUnbox. I need to check that this still resolves to the Boolean overload against the real LiveData signature. Null handling does not change: a missing form or LiveData still yields null, or false after safeUnbox.

A few doc comments in this class still refer to u() and l() by name, for example the note about the lock that onFieldChange, setViewModel and u() share, and the remark about masks in l(). Those probably deserve a follow-up so the prose matches the new method names. They do not affect compilation.

For verification, the key point is that the class compiles against the real androidx base classes, with every @Override resolving. A test should pin down behaviour. After construction and after setViewModel, hasPendingBindings should be true until the bindings execute. Executing bindings should push each observed LiveData value into its view. Editing any of the three text parts, or toggling the checked state, should write the value back through setValue into the matching form field. With a null view model, those write-backs should silently do nothing.